The PIN keypad click sound is not cleaned up when its screens close. The setup screen, the confirm screen and the lock screen each play a click on key presses when the sound setting is on. When one of those screens is destroyed, its media player should be released rather than left alive. Repeated locks and unlocks otherwise pile up native players, which can exhaust audio resources or leak memory. The existing test only proves the click starts. It should also prove that every keypad screen lets go of its click once it is gone.

The current test enables "param_valid_sound", launches FirstActivity, types a digit and checks that `first.mp` reaches STARTED. Nothing checks what happens to that player afterwards. The same keypad behaviour probably lives in ConfirmActivity and NewActivity1, each with its own click player, and I suspect none of them calls release in onDestroy. Robolectric's ShadowMediaPlayer gives a clear signal for this: after release() the state is END, and otherwise it stays STARTED or similar. That gives me a direct assertion.

I'll extend the existing test rather than add a separate one, because it already sets the MediaInfo provider for raw/click and turns the sound on. I build each screen with an ActivityController so I can destroy it explicitly. ConfirmActivity needs a "Pin" extra to start. The lock screen probably expects a stored "pin", so I save "1234" before building NewActivity1. For each screen I type a key first, so a player really exists and is playing, then destroy it. Typing matters because a player created lazily and never started wouldn't test the real path.

Beyond the test, each of the three activities needs an onDestroy that releases its click player. It should tolerate the player being null if it is created lazily. It also needs to drop the reference, so a late key event doesn't touch a released player. The test reads `mp` on ConfirmActivity and NewActivity1 as well as FirstActivity, so those fields must be reachable from the test package under that name. The test pins down that all three players end in END after destroy.